The body of `run()` in `ProfileLocationUpdate` is indented much deeper than the function that contains it. It reads as if it were nested inside blocks that no longer exist, which makes the location-reply logic harder to follow and review. I want it re-indented to match the rest of the class, with its behaviour left exactly as it is. This is part of a small readability cleanup across related files.

Today `run()` builds a JSON object with the action "profileLocation", the request id, lat and lng. It then asks `repository.resolveLocation(null, latitude, longitude)` for an address. If that call fails with anything other than a `CancellationException`, it publishes only the coordinates to `resultState` and returns. Otherwise it adds region, city, street and house, using empty strings for nulls, and swallows non-cancellation errors at that step. It ends by publishing whatever it has collected. All of this sits at a depth of two extra levels, so the `try`/`catch` blocks look as if they belong to some outer construct. The only fix needed is to pull the whole body back to one level inside the function.

I am only changing whitespace. I am not restructuring the error handling, for example by merging the two `try` blocks, because that would change which partial result gets published and it is not what this cleanup is for. The cancellation rethrows, the early return and the order of the `put` calls all stay as they are. The neighbouring files get the same kind of tidy-up: clearer names and a corrected companion indent. No new test is needed. The existing behaviour should compile to the same thing, and any current tests on the published JSON should pass unchanged.